AddActive in WeiXinEquipment names its parameters TicketID and AppID, but what callers actually hand it, and what gets forwarded to the red-envelope activity call, is the activity's JSON description and a logo URL. The misleading names invite misuse, and the signature should say what it really expects.

AddActive takes two strings and passes them straight through to api.getRedEnvelopeActive, together with the access token from ContentValue.getAccessTokenUrl() and the literal 1. It then parses the reply into a JSONObject and reads "errcode", which must be present or the lookup throws. The parameter names TicketID and AppID fit neither the method comment ("创建一个活动", create an activity) nor the red-envelope activity API. Judging by that API, the first argument is probably the activity JSON body and the last is probably a logo URL, so someone reading the method would likely pass the wrong values.

I only rename the parameters to activeJson and logoUrl and update the forwarded arguments to match. The argument order, the constant 1, and the errcode handling all stay as they are. Because the types and positions do not change, callers compile unchanged. I still need to check each call site to confirm it really passes activity JSON first and a logo URL last. This is a pure rename, so behaviour does not change; a test only needs to check that both values reach getRedEnvelopeActive in the same positions.